The session accessors carry misleading names. The currently selected car's id is read through getLastSync, and the camera photo path is stored through setSessionKey. Anyone reading CarDetails or the fragments has to guess what these values mean. The accessors should be renamed so their names say what the values are, with no change in behaviour.

Right now CarDetails stores the path of the new image file with AppSession.setSessionKey before it launches the camera intent. When the photo returns with RESULT_OK, it finds the car with CarRepo.findCarById(getLastSync()) and passes its pojazd_id to PhotoActivity as link_id. The car-details fragments and ListaPojazdowActivity read the selected car through getLastSync in the same way. A reader would assume that value is a sync timestamp, but it is really the selected car id. So the fix is to rename the accessors, not to add a second field, because that would leave the old name in use.

Every caller has to move together: CarDetails, every CarDetails*Fragment, ListaPojazdowActivity and DataLicznikFragment. The other files that change probably include AppSession itself and whoever reads the stored photo path, which I still need to look at. A test should check that the id set as selected is the one findCarById receives, and that the photo path saved before capture is the same path read after it.